The seconds-played accessors on GameState are spelled getsecondsPlayed and setsecondsPlayed, unlike every other getter and setter on the class. That breaks JavaBean naming and looks like a typo. They should follow the usual camel-case convention so the API reads consistently.

GameState exposes secondsPlayed through getsecondsPlayed and setsecondsPlayed, while its neighbours use normal camel case, such as setGamesPlayed, setHighScore and setPoppedByBird. Anything that infers property names from accessors would trip on the lowercase "s", and callers have to remember the odd spelling. I'll rename the pair to getSecondsPlayed and setSecondsPlayed rather than add aliases. Keeping both spellings would leave the inconsistency in place, and the callers are few. GameState implements Json.Serializable, so saved data probably goes through its own write and read methods keyed on names that don't depend on the accessor. I still need to check that.

The rename has to reach every caller, or the build fails. GameScreen updates the time played when a game ends, PauseScreen does so on BACK and on quit, and MenuScreen formats minutes played. The tests need it too: RulesTest, and in JobsTest both j05, which seeds 150 seconds for the status window, and the quit test, which reads back 60 after quitting. Other files may still use the old names. The tests need no new assertions; they only have to keep passing under the new names.